The model classes reach the user-notice facility through AppContext. Each one uses a different, inconsistent accessor: getNoticeHandler, getNotifier or getNoticeDisplayer. Internal-error notices should go through one common entry point on the core configuration singleton, so every model reports failures the same way and the old context lookup can be dropped.

In ILPAssetProduct, the getter for assetDefinitions lazily creates an empty foreign collection. If refreshCollection throws an SQLException, it logs the error and then calls AppContext.getInstance().getNoticeHandler().displayNoticeCode("message.internalError"). Sibling models do the same thing through differently named accessors: getNotifier in ILPAnswer and getNoticeDisplayer in ILPMandantConfig. That makes the notice path fragile and inconsistent. The fix here is to import AppConfig from ch.miretec.ilp.base.core and route the call through AppConfig.getInstance().getViewHelper().displayNoticeCode with the same message code. The logging and the returned collection stay as they are.

I am switching the whole set of model classes and AccountRefresher together. AccountRefresher uses alertNoticeCode, so the view helper probably needs to expose both displayNoticeCode and alertNoticeCode. Any remaining AppContext imports elsewhere still need a look before the class can go. A test should force an SQLException on refreshCollection and check that the view helper receives "message.internalError".